On the settings screen, tapping the rows does the wrong thing. The handlers still call old actions such as review, profile, inquiry, logout, auto-login and version. The screen now needs to offer these actions instead: request the exact-alarm permission, open the app's system settings, back up, restore, share the app, and open the home page. Setting the activity or view model through the generic variable-binding path also does nothing. The screen should react to each tap as intended and accept both variables whichever way they are assigned.

The click dispatcher in SettingBinding2 switches on the source id. It forwards to activity.onReviewClick, onProfileClick, onInquiryClick, onLogoutClick, onAutoLoginClick and onVersionClick. Those no longer match what the settings rows stand for. I want each row to call the matching SettingActivity method in the same order: requestExactAlarm, openAppSettings, backup, restore, shareApp and openHomePage. I am keeping the null check on the activity and the switch structure, and only swapping the calls. I still need to confirm that SettingActivity exposes those six methods with no arguments.

The class has setActivity and setViewModel, and setViewModel already calls notifyPropertyChanged(2). There is no setVariable override, so anything that assigns variables by id gets nothing back, and the screen stays unbound. I'll add setVariable. Id 1 casts to SettingActivity and id 2 to SettingViewModel, it returns true when the id is handled and false otherwise. I'm using the literal ids so they match the ids this class already notifies with. A related binding now uses BR constants instead. I should check that the generated BR values are really 1 and 2, and switch to BR here if that is cleaner. The two ids must never collide.

The imports also move. ClickListener now comes from app.ui.click and SettingViewModel from the settings package. Other callers of the old packages probably need the same update. A test should call setVariable with each id and check that the field is set and the call returns true, and that an unknown id returns false. It should also fire each click id and check that exactly the expected activity method runs.